The medication layer's interface still uses the old request shape: auth token plus user id, per-log ids, a program-medication id, a master id, and a log date for reminders. The presenter, meanwhile, passes values positionally that mean something else entirely, such as a medication name landing in the auth-token slot. Since most parameters are Strings, this compiles and fails silently. Add, update, delete, list/search and reminder calls should carry what the current medication API expects (language, authorization, time zone, and the new medication fields), with matching names and order from presenter through to the network call.

Today `MedicationModelListener` declares its methods around `authToken`, `userId`, `existingLogId`, `programMedicationId`, `medicationMasterId` and `log_date`. `MedicationModel` forwards these positionally to `NetworkCall`. The presenter calls them with its own, differently named arguments. For example, `performDeleteMedication(medicationName, medicationTime, medicationId)` feeds `initDeleteMedication(authToken, userId, existingLogId)`. Update and add do the same thing across fifteen or sixteen slots. The interface comment already warns that same-typed neighbours make a swap compile cleanly, and that is exactly what has happened.

I'm choosing to redefine the signatures around what the requests now need, rather than patching the presenter to fit the old names. Update and add take language, authorization, time zone, name, an int `amount`, dosage unit, start, end, a String `frequency`, a boolean `reminder`, `reminderTimes`, an int `interval`, `medicationSelectedDays`, note and photo. Update also takes `medicationId`, placed after the time zone. Add has no medication id at all, so the old `medicationMasterId` goes. Delete becomes language, authorization, medicationId. The list calls take language with program/page or query. Reminders take language, authorization and time zone in place of user id and log date. `frequency` moves from int to String, but the int `amount` now sits where the int `frequency` sat, so callers that passed an int there will still compile. Using the same names in the presenter interface, presenter, model and this interface makes any misordering visible on sight.

`MedicationModel` and both presenter files change alongside. The `NetworkCall` methods must accept the new parameters in the new order, which still needs a look, as do the views that call the presenter. A test should mock `NetworkCall`, give every String argument a distinct value, and assert that each one arrives in the correct position for update, add, delete, the three list calls and reminders.